The seasonal event test for job 28 never touches the screens a player uses. It builds the event's ViewModel and calls its jobs directly: a turn-in bounty and night-market purchases. So a broken hub entry, a broken minigame screen, or a Claim or Buy button that does nothing would all pass. The test should play the event from the hub by clicking. It should win one minigame round and lose one, claim a reward tier once, and buy at the night market until it is refused. It should then check the resulting tokens, coins and spice, as the tower, slayer and elder isle tests are starting to do.

Today the test builds SeasonalEventViewModel through TestGraph and waits for it to settle. It drives SaveStateWriter for "harvest_potatoes" twice and CoinShortageNotice for "spice_bundle" four times through launchJob, then asserts inventory, event progress, coins and spice. None of that goes through a layout, a click handler or navigation from the hub. A wiring regression in the UI would go unnoticed, and the test is really about the jobs, not job 28 as a player meets it.

I'll rewrite it around UiWalker, as the tower, slayer and elder isle tests are being rewritten. It runs under Robolectric with native graphics and a tall w411dp-h2400dp screen, so the event screen's content is on screen without scrolling. I take the PlayerRepository from singletons and wait for "Harvest Festival" on the hub. Then, off the main thread, I pin the player's coins to exactly 100 and seasonalEventProgress to 150, so the numbers that follow are deterministic. From there it goes by clicks: open the festival, wait for "Reward tiers", press Play. I read the shown sequence of digits 1 to 4 and click it back to win one round. For the losing round I click a digit that differs from the sequence's first one, computed as (first % 4) + 1, three times.

The edge case to pin down is that only the won round pays. Progress should go from 150 to exactly 155, which is normal mode's 5 tokens counted once, so a lost round must grant nothing. After that I click "Claim" and wait for "Claimed", then press "Buy" three times and expect "Not enough event coins.". The final assertion is 0 coins and 10 spice. That says the third purchase was refused and charged nothing, and the claim did not add coins.

Whether the screen texts ("Reward tiers", "Play", "Claim", "Buy", "Not enough event coins.") and a normal-mode reward of 5 tokens exist as written still needs a look in the event screen. The seasonalEventProgress flag field must also exist. The imports for TestGraph, launchJob and settleInit go away in this file.